The GraphQL input types in com.ralbevio.core.network.type, such as ConversationMetadataInput, import Apollo's Optional and Optional.Absent under unclear aliases (t0_2 and r0_2). Their fields and KDoc comments are hard to read, and some comments even point to a nonexistent "r0_2.a". These files should say Optional and Optional.Absent directly, so the types and their docs read plainly and match what the comments describe.

Right now ConversationMetadataInput aliases com.apollographql.apollo3.api.Optional to t0_2 and Optional.Absent to r0_2. Every field, from serviceDeliveryID through primaryAccountID, is typed t0_2<...> and defaults to r0_2. The KDoc repeats that alias, so it tells a reader nothing unless they look up the imports. The same pattern appears in the sibling input classes in this package: StartCallFlowInput, InboundFaxInput, LocationInput, CurrentLassoPhaseInput and others. Some of their comments refer to "r0_2.a", which is not a real member. I'll fix all of them together so the package stays consistent.

My plan is to import Optional once and write Optional<...> and Optional.Absent in full. I could instead import Absent directly, but Optional.Absent is the normal Apollo way to write it and makes it clear where Absent comes from. The fields' types, nullability, defaults and order stay the same, so callers that use named arguments or no arguments compile unchanged and the generated equality behaves the same. I'll also rewrite each KDoc to name Optional.Absent. Other files in the package that still use the aliases need a look. A test only has to confirm that ConversationMetadataInput() with no arguments leaves every field equal to Optional.Absent.